SelectableItemRenderer, the lazy-list item content for selectable chips, is typed against the project's own helper interfaces: ContentLambda3Args, the app.util Function1 and ResourceProvider, core.Unit, and runtime.Composer. The list and Compose runtime expect the standard Kotlin function types, kotlin.Unit and the real androidx Composer. This renderer should plug directly into those, as the other list content classes are being moved to, so it stops needing the custom aliases.

Right now the class implements ContentLambda3Args. It reads its click handler out of the remembered slot and casts it to ResourceProvider, then passes it on. It also works with the home-grown Unit and runtime.Composer. Sibling classes are being moved off the same kind of aliases. ContentLambda2 becomes Function3, renaming call to invoke. PickerItemContent becomes Function4, and its remembered click handlers are cast to Function0. I'm putting this renderer on kotlin.jvm.functions.Function4 so it matches PickerItemContent. A lazy item lambda probably gets item scope, index, composer and changed flags. The remembered onClick becomes Function0, and the imports change to kotlin.Unit and androidx.compose.runtime.Composer. I'm not adding a new adapter interface, because the callers already deal in the standard types.

The Function1 import moves to kotlin.jvm.functions.Function1. runtime.ComposerMarkers, lazy.ItemScope and rule.parse.EmptyModifier stay as they are. I still need to check that the entry method's name and arity match what Function4 declares, since the sibling had to rename call to invoke. The placement logic doesn't change: the spring spec when animatePlacement is true, null otherwise. A test should cover that the renderer composes with the selected key highlighted, that the click callback fires, and that placement animates only when the flag is on.